The bundle manager no longer builds against the current codebase. Several helpers it calls have been removed or renamed elsewhere. These include the quiet-close utility, the local bundle availability checker, the cost-report switch, the stream and scheduler helpers, the Rx map and error adapters, and the 7z unzip callback. The install tracker's and startup record cache's members have also changed names. I want the manager compiling and behaving as before: version comparison, bundle copy and unzip, install tracking, font saving and error recording should all keep working, because React Native bundle initialisation depends on it.

Right now ReactBundleManager2 refers to classes that have moved or been renamed. CloseUtils, LocalBundleChecker, CostReportSwitch, MapFunction, ErrorConsumer, StreamUtils, SchedulerFactory and Z7UnzipCallback are no longer where the imports expect them. It also uses HybridRnInternalBundleInstallTracker.TRACKERS, tracker.bundleName and tracker.report(), plus RevanStartupRecordCache.getRecord, and those members now go by other names. Neighbouring code has already moved on. ReactBundleManager reads ReactBundleManager2.initializing instead of hotUpdating and uses CaseConsumer. The unzip callback is now UnzipCallback and checks TrackEnv.isLogOnly(). So this file is the one left behind.

I plan to point each call at its current equivalent rather than bring the old helpers back as shims. The shims would just duplicate what already exists. The mapping is mostly one to one. Closeables.closeQuietly takes the place of CloseUtils. StorageCrypto.Helper.check(name) decides whether the stored version counts. TrackEnv.isLogOnly() gates the unzip cost event. ByteStreamsKt.readBytes and FileMd5Util.md5 feed the debug MD5. FileCopier.unzip does the plain unzip. ThreadManager.newIoDispatcher() replaces the background scheduler in the font-saving chain. On the tracker I use the trackers map, the artifactName field and track(). The error path gets its record from getOrCreateRecord. It still keeps the null check on record and only writes when errorCode is null, so the first error for the stage stays the first one.

There are a few Kotlin interop problems to fix while I am here. kotlin.Lazy is an interface, so new Lazy<>(...) can't stand. Both rootDirLazy and the four supplier lazies in the static block should go through LazyKt.lazy. StringsKt.contains called from Java has no default for ignoreCase, so I pass false explicitly. The dot check stays case-sensitive, which is what a char match means anyway. The timeLogger type from the image pipeline cache isn't something this file should depend on. It is only ever touched through getClass() before a discarded currentTimeMillis call, so a plain Object is enough. The unused local baseDir in the copy loop goes too.

Some edge cases need care. The tracker branch reuses an existing tracker for the bundle and may leave it null. Every access is already null-guarded, and that has to stay true after the renames. In the font-saving chain, the MapFunction(fontSaver, 5) adapter becomes WrappedFunction(0, fontSaver). The meaning of that integer tag is unclear to me, so I should confirm that WrappedFunction with tag 0 really applies fontSaver as the map step. The CaseConsumer keeps tag 24, which matches how ReactBundleManager uses tag 23 with the same class. That is probably right, but it is worth checking.

Other parts depend on this file. UnzipCallback now calls ReactBundleManager2.moveFileWithShell and ReactBundleManager2.deleteBundleDir, so I need to check that those statics exist here with matching signatures. ReactBundleManager reads ReactBundleManager2.initializing, and this file already declares that field as an AtomicBoolean. I should also check that UnzipCallback's constructor takes the argument list I pass: tracker, start time, the boolean, zip file, bundle name, update folder, isDynamic, temp dir, bundle dir, file path and unzip start.

A test should cover several things. An available bundle with a dotted stored version keeps that version for comparison, and an unavailable one falls back so a copy happens. A 7z unzip records artifactName and calls track() on an existing tracker. The plain unzip posts a HybridResourceCostReporter only when TrackEnv is not log-only. A second init error does not overwrite the errorCode on the RN_INIT record. Finally, the class has to load: its static initializer, including the lazies, must run without throwing.